The GraphQL mapper for the contest winning-breakup "winnings after tax" field implements an interface whose name, addCancellable, is unclear and says nothing about its role. It should use Apollo's response-field-mapper interface instead, like the other generated mappers, so the code reads clearly and stays consistent.

Today ContestWinningBreakupQueryWinningsAfterTaxMapper implements addCancellable<WinningsAfterTax> from package o, with map(responseReader: removeCancellable) delegating to WinningsAfterTax.invoke. The name addCancellable is unclear, and the class is really acting as a response field mapper. Many sibling mappers already alias o.addCancellable as ResponseFieldMapper. Those are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper, so this file should follow the same path for consistency.

I will only swap the import and the supertype. The map signature stays on removeCancellable, and the delegation to invoke stays as it is. Doing this depends on the Apollo ResponseFieldMapper declaring a map method whose parameter type matches removeCancellable. Otherwise the override breaks. I still need to confirm that reader type against the Apollo declaration. The Fragments mapper needs the identical edit, and any callers that pass this mapper where an addCancellable is expected need a look. A compile-level test should pin down that the class satisfies ResponseFieldMapper<WinningsAfterTax> and still returns what WinningsAfterTax.invoke returns.